In the third-party depository bank list, a bank whose flag icon should appear sometimes shows none after scrolling. Also, messages queued on the fragment's handler can still run after the fragment is destroyed. Icons should match each bank's flag reliably, and no pending work should outlive the fragment.

The list adapter binds each row by setting the bank name and looking up an icon with getBankFlagIcon on the bank's CONDITIONFLAG. When the result is -1, it hides extraIcon with GONE. Otherwise it only sets the image resource and never makes the view visible again. Because row views are recycled, a holder that was once bound to a bank without a flag stays hidden when it is reused for a bank that has one. The fix is to set extraIcon to VISIBLE in the non-(-1) branch, so both branches set visibility explicitly. A test should scroll a list that mixes flagged and unflagged banks and check that each row's icon shows or hides correctly.

Separately, onDestroy unregisters RecogManager but leaves the handler alone. Any posted runnables or delayed messages can therefore still fire against a destroyed fragment. I clear them with removeCallbacksAndMessages(null), guarded by a null check because the handler may never have been created.